SearchViewModel2 keeps its UI state and its pending suggest and selection values in a holder typed as a Compose runtime MutableState, built through a project-local StateFlowFactory and exposed read-only through StateFlows. The neighbouring search and session classes are moving to the standard kotlinx.coroutines state flow, so this view model is now the odd one out. Its state should be held and exposed as an ordinary coroutines state flow, with the same initial values and the same update behaviour. Consumers and helpers can then treat every search-related state holder the same way.

Today the constructor builds stateFlow from StateFlowFactory.create with an initial SearchUiState(null, null, null, 254), and wraps it for uiState through StateFlows.asReadOnly. pendingSuggest and pendingSelection come from the same factory with null. All three fields are declared as androidx.compose.runtime.MutableState. The naming (stateFlow, uiState, "compare-and-set loop") suggests these were meant as flows all along, but the declared type is the Compose one. That mismatch is what I want to fix.

The related classes give the direction. SearchViewModel5 and SessionController5 are switching their MutableState2 fields to MutableStateFlow built with StateFlowKt.MutableStateFlow. The clean move here is the same: declare the three fields as kotlinx.coroutines.flow.MutableStateFlow, build them with StateFlowKt.MutableStateFlow using the same initial values, and expose uiState through FlowKt.asStateFlow rather than StateFlows.asReadOnly. I could keep StateFlowFactory and only change the field types, but then this file would still depend on a local wrapper that the other classes are dropping. Calling the library directly keeps construction uniform across the classes.

The uiState field is still declared as ReadOnlyState, and I am not changing that declaration. I need to check that asStateFlow's return type fits it, or whether that declaration also has to move to StateFlow. The same goes for the local mutableState variable in the query-submission path, which I retype to MutableStateFlow. The comment there describes a compare-and-set loop, so I have to confirm that the calls inside that loop exist on MutableStateFlow with the same meaning. The same check applies to the constructor's loop and to any reads of pendingSuggest and pendingSelection elsewhere in the class. The Compose import goes away, and the kotlinx imports come in.

On edge cases, both pending holders start at null. MutableStateFlow accepts a null initial value when the flow is nullable, so that should carry over. MutableStateFlow also conflates equal values and does not re-emit a value equal to the current one. If any code relied on the old holder emitting on an equal write, that behaviour changes. SearchUiState is probably a data class with structural equals, so I need to keep this in mind.

For tests, I would pin down a few things. A fresh view model should expose a uiState whose value equals the initial SearchUiState. Submitting a query should update uiState through the loop, with the popup fields taken from the latest state. Concurrent updates should not lose writes. The pending holders should start at null.